In the Umeng push-click handler, the local names are confusing. The whole parsed push message is called `extra`, while its real "extra" section is called `exObj`, and the raw string is `ex`. Anyone reading how `productid` and `url` are pulled out for go_app pushes gets misled. Rename them so the names match the data, with no change in behaviour.

In `onMessage`, the code reads the "body" string extra from the intent and parses it into a JSONObject named `extra`. It then takes its "extra" child as `exObj` and its "body" child as `body`. So `extra` holds the whole message, not the extra section, and a reader has to trace carefully to see that `productid` and `url` come from the nested "extra" object. The fix is a rename only: `messageJson` for the raw string, `message` for the parsed root, and `extra` for the nested section.

The null check on both sections, the go_app comparison against `after_open`, the keys read, and the catch path all stay the same. The risk is reusing the name `extra` with a new meaning, so every reference to the old `exObj` must move to `extra` and none may still point at the root. No test should change. An existing go_app payload should still yield the same `projectId` and `adUrl`.